Icons across the app are drawn through several differently named entry points that appear to do the same job: IconComposables.Icon here and in the settings rows, IconComposables.icon in the exercise list, and IconComponent.icon in the dialog labels. That makes the icon path hard to find, easy to call inconsistently, and awkward to change in one place. I want every icon in these screens to go through one shared icon call. Each icon should keep exactly the same image, description, size, tint and behaviour it has today, so nothing changes visibly or for accessibility.

In this content lambda every icon branch has the same shape. It checks composer.shouldExecute with the changed bits, calls IconComposables.Icon with an image vector, an optional description from StringResources.stringResource, a null third argument, a color, the composer and two trailing ints, and otherwise calls skipToGroupEnd. The back icon appears twice, once with workout_back_to_list and once with backup_back. The search icon and both date picker icons pass a null description with 48 as the first trailing int. The delete icon is the only one here that passes a real color, read from CompositionLocals.localValue through composer4.consume, and it passes 4 instead of 12 as the last int.

The trouble is not inside any one branch. The same operation has several names: IconComposables.Icon here and in the settings rows, IconComposables.icon in the exercise list, and IconComponent.icon in the dialog labels. Every call site I am touching uses the same seven-argument signature, which strongly suggests these are one operation under different spellings. Anyone adding an icon has to guess which one to use, and any future change to icon drawing has to be made in several places.

I plan to route every call through a single IconUi.icon with the same parameter order and leave the arguments untouched. I could instead standardise on one of the existing names, such as IconComposables.Icon, since it already has the most call sites. But that would keep a capitalised function next to the lowercase icon spellings used elsewhere, and it would tie the shared helper to a holder whose name doesn't say "UI". A neutral new home is easier to find and read. Wrapping the old names in thin forwarding functions would also work, but it would keep the confusion alive, so I would rather update the callers directly.

The risky part is anything that depends on argument position. The trailing ints look like Compose's changed and default bitmasks. A 48 marks the description as a known-static null, and 12 versus 4 says whether the color is defaulted. If those values are moved or altered, a branch may recompose differently or lose its tint. So each call must keep its exact values, including the search and date picker branches (48, 12), the delete branch (0, 4), and the onboarding row, which passes a real size with 432 and 0. The consume calls that read the tint must stay inline, so the color still follows whatever value is provided at that point in the tree.

Beyond this lambda, the same swap is needed in the settings row content, the dialog label content, the onboarding row and the exercise list. The onboarding row also uses LayoutComposables.spacer, which I am moving to a Spacers.spacer alongside the icon change. Other files probably call the old names too, so I need a project-wide search. After that I need to check whether IconComposables and IconComponent still have any users, and remove or deprecate them only once none are left.

For tests, screenshot or semantics checks should confirm that each affected icon keeps its content description. That includes "Add " plus the exercise name in the exercise list. The null-description icons should still expose no accessible name. The delete and themed icons should still pick up the provided tint. A build that fails if any old entry point is still called would help prevent the names from drifting apart again.